The getters on GetServerItems have names that are awkward or misleading. getmAdsData leaks the "m" field prefix, and getIdeasNameList, getIdeasLengthList, getBackgroundsNameList and getBackgroundsLengthList claim to return lists but return a single String or int. Callers should read cleanly, so these accessors need plain names that match what they return.

GetServerItems currently exposes getmAdsData, which returns mAdsData as a String[][]. It also exposes getIdeasNameList and getBackgroundsNameList, which return a single String (ideaName, backgroundName), and getIdeasLengthList and getBackgroundsLengthList, which return a single int. The "List" suffix makes sense on shirtsLengthList, which really is a collection, but here it misleads. The "m" in getmAdsData is just the field's member prefix showing through. I am renaming them to getAdsData, getIdeaName, getIdeaLength, getBackgroundName and getBackgroundLength. A plain rename is enough. I see no reason to keep the old names as deprecated aliases, because the callers are the app and its own tests.

Every call site must move with the rename. That covers MainActivity.ideasFunc and onBackPressed, and AppDialogs, which reads the ads. In this test file, the anonymous GetServerItems subclass overrides getmAdsData. That one needs the most care. If the override keeps the old name after the rename, its @Override annotation stops this test file from compiling, so it cannot silently leave the exit dialog using the real data instead of the four-ad slice. LauncherTest and ServerItemsTest need the same updates. The existing assertions already fix the values returned, so they stay as they are.